ValidationInfo, which models one user row in IdentificationListFragment, uses the generic field names code, name, description and remark. That hides what each holds: a user id, a user name, a first name and an email. The fields should carry names that say what they hold, so the adapter and tests read plainly.

Right now ValidationInfo has four strings, code, name, description and remark. Its doc comment only says it matches ValidationDetail and that each field starts null until assigned. UserListAdapter binds name to the username view, description to firstName and remark to email. It then sends code as the "user_id" extra to Add_specialization, and a comment has to explain that mismatch. The class is really a user record, so I rename the fields to userId, userName, firstName and emailId and rewrite the doc comment to say it is one user of the list IdentificationListFragment shows. I keep the "user_id" extra key as it is, because the receiving side reads it.

Every reader of these fields has to change: the adapter, this test and probably wherever the list is filled from a response. That last spot still needs a look, including any serializer mapping by field name. The test should check that tapping a row's add button sends the row's userId under "user_id", so I rename it to match.